Several activities and fragments cast what `adapter.getData().get(position)` returns to the bean type, even where the adapter already yields that type. The medal dialog call in `MyMedalActivity` is one of these. The redundant casts add noise and hide the real types. Remove them without changing behaviour.

In `MyMedalActivity`'s item click listener, the `CheckMedalDialog` constructor gets `(AccountMedalsBean) medalAdapter.getData().get(position)`. The sibling call sites in `MedalIterationActivity` can drop the same cast and still assign to an `AccountMedalsBean` local. That only compiles if `medalAdapter`'s data list is typed with `AccountMedalsBean`, so the cast here is probably redundant too. I'm removing it so the expression reads the same at every medal call site. I'm not changing which item is fetched or what `isSelf` evaluates to. I need to confirm the declared type of `medalAdapter` in this activity. If it is a raw `BaseQuickAdapter`, `get` returns `Object` and removing the cast would fail to compile.

I'm leaving the anonymous listener's raw `BaseQuickAdapter adapter` parameter alone and reading through the field, as the file already does. I'm making the same cleanup elsewhere: the casts in `PersonInfoActivity`, `DayWelfareFragment` and `MedalIterationActivity`. In `AssistanceCollectionHistoryActivity`, a duplicate lookup is replaced by an already-available `bean`. In `GradePrivilegeActivity`, two temporary variables are inlined. There is no new behaviour to test. A clean build is the main check, plus a quick tap on a medal to confirm the dialog still opens with the right bean and use/remove buttons.